getDeviceUniqueId is expected to return an identifier for the device, but today every call produces a fresh random UUID. Callers therefore cannot recognise the same install twice. It should hand back one stable value that persists across calls and app restarts.

Right now getDeviceUniqueId ignores its Context and returns UUID.randomUUID().toString() every time. Its own doc comment says the value does not stay the same across calls. Anything that relies on it as an identifier breaks. I'll keep the random UUID, since it avoids hardware IDs and permissions, but generate it only once. Then I'll store it through MobaSharedPreferencesUtil under a private KEY_DEVICE_UUID constant and read that back on later calls. The context finally gets used for this. I'm assuming loadValue returns null when the key is missing. That still needs a look, because if it returns an empty string instead, the null check never fires.

There are edge cases. Clearing app data yields a new ID, which is acceptable. Two concurrent first calls could each save a different UUID, so I'd probably only worry about that if callers run on several threads. The doc comment must change to describe the stored value. A test should call the method twice with the same context and assert the results are equal. It should also assert that a stored value is returned untouched, and that a missing one is generated and saved.